On the address list screen, the separator lines between addresses do not show as horizontal rules under each item. Also, when coming back to the screen, old entries stay visible even though the list has been cleared for refetching. Both look wrong to users.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That orientation draws vertical dividers meant for a horizontal list, so the rows get no horizontal rule between them. I switch the decoration to VERTICAL, which draws horizontal lines between stacked items. The neighbouring Chinese comment states the wrong mapping, so I update it to name HORIZONTAL as the option for the other case.

In the resume path, mAddressDataList is cleared before getAddress() is called, but the adapter is never told. Until the reply arrives, the RecyclerView still shows stale rows backed by an empty list. That can also misbehave if the user taps one of those rows, since the adapter's item lookup probably reads from the emptied list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data and gives the empty state the comment describes. A test should check that the adapter's item count is zero after resume and before the fetch completes, and that dividers render between rows.